The order commit screen can crash while it refreshes. When the symbol database has no entry for the order's symbol, the volume formatting still reads the looked-up symbol's digit count. The screen should fall back to the symbol passed in and still display the order volume.

In refreshUi, item_symbolTemp is set from a symbol database lookup. The name display is wrapped in a branch, and judging by the surrounding comment, that branch is a non-null guard. Later, orderNumberTv is set with IXNumberUtils.formatVolume(numbStr, item_symbolTemp.getVolDigits()), and that call has no guard. When the lookup finds nothing, this throws a NullPointerException. numbStr is already computed from item_symbol, the symbol extra, so that object is a natural source for the volume digits.

I'll add an else branch to the existing guard that assigns item_symbol to item_symbolTemp. This fixes every later use in one place. The alternative is a null check at the formatVolume call that skips formatting or uses a default digit count, but that would show a wrongly formatted volume. In the fallback case, orderNameTv keeps whatever it held before, because the name branch does not run. If item_symbol itself can be null, it would still crash; that needs a look. A test should cover a symbol id that is missing from the database and check that the volume is formatted using item_symbol's volume digits.